Ink annotations in the PDF viewer cannot be hit or selected. Tapping on a drawn stroke never picks it up, because the code that works out an annotation's on-screen bounds only knows about images, text and rectangles. Ink annotations should get bounds that cover every stroke, so they can be hit-tested like other shapes. An ink annotation with no points should still be skipped.

Today `shapeBounds` returns null for anything that is not an image, a text or a `RectAnnotation`. The hit-test loop skips any annotation whose bounds are null, and its comment says outright that ink is never hit. The fix is to give `InkAnnotation` its own branch. Its `strokes` holds objects that I cast to `float[]` arrays of x, y pairs, and the branch grows a `RectF` over every point. I start the rect from the first point and not from an empty rect, because unioning with an empty RectF would wrongly pull in the origin. A trailing odd value is ignored, since the loop stops once `i + 1` is out of range. If no stroke has any points, the method still returns null, so the caller keeps skipping that annotation, and I update the caller's comment to say so.

The new branch leaves rect set and then falls through to whatever code already follows for the other types. I probably need to confirm that this code handles ink coordinates correctly, in particular any conversion to screen space. Tests should cover a multi-stroke ink annotation whose bounds enclose every point, a single point giving a zero-size rect, and empty strokes giving null and no hit.